PaymentResult and the other hand-maintained Wire message classes still call the oneof check and string sanitizing through the `Internal` holder. The Wire runtime we are moving to probably exposes these helpers differently, so the payment messages no longer line up with it. I want PaymentResult to build against that runtime without changing how it behaves. Setting both purchase contexts must still be rejected in the same way, and `toString` must produce the same text. Payments code depends on both.

Today PaymentResult's `init` block calls `Internal.countNonNull(app_store, google_play)` and requires the result to be at most 1. It fails with "At most one of app_store, google_play may be non-null", and decode reaches the same check when a payload carries both tag 12 and tag 13. Its `toString` runs `transaction_id`, `order_id`, `detail`, `product_type` and `product_id` through `Internal.sanitize`. Both helpers sit behind the `Internal` holder, which probably does not match what the runtime we are adopting offers. The sibling messages (CreatePurchaseIntentRequest, PurchaseContext, ConfirmPremiumPurchaseRequest, CreatePaymentRequest) have the same dependency.

I plan to import `countNonNull` and `sanitize` directly from `com.squareup.wire.internal` and call them unqualified. That is the form the rest of these messages are taking. I could keep a local `Internal` shim that forwards to the new functions, but it would be one more thing to maintain, and it would drift from how the other message classes read. The call sites keep the same arguments and the same comparison, so the behaviour stays the same. The comment above the string fields still says "Internal.sanitize", so I should reword it while I am here.

The other messages are also gaining `redact` overrides in their adapters. I still need to check whether PaymentResult's adapter needs one, since it nests `app_store` and `google_play` messages. Tests should pin three things. Constructing with both contexts still throws IllegalArgumentException with the same message. Decoding bytes with both tags still throws. The `toString` output is unchanged, including that null `amount` and null contexts are left out.